The test for DeviceJob builds device frames with its own private helper, so the byte layout it checks against is written down separately from whatever the app uses. If the app's idea of a frame changes, the test keeps passing against a stale copy. The test should build frames through the app's own frame definition so that both always agree on a single layout.

Right now the test has a private static frame(code, data...) helper. It allocates 11 plus data-length bytes, puts 0xA5 at index 0, the code at index 9 and the data length at index 10, and copies the data from index 11. Its comment describes the layout as byte 0, two 4-byte groups, code, length, data. framesAreReadWhereverTheChunksSplitThem uses it for a 0x01 handshake and for three 0x1F frames carrying tenths values 250, 265 and 270, which are then fed through receive in chunks. Because the test keeps its own copy of the layout, a change in the app's frame handling could go unnoticed.

My plan is to make SensorDevice the only place that knows how a frame is built, give it a static frame(int code, int... data) that the test can reach, and call SensorDevice.frame in both spots. This replaces the alternative of keeping a test-only builder that has to be kept in step by hand. The SensorDevice version has to produce exactly the same bytes as the current helper, including the 0xA5 lead byte and the unused bytes 1 through 8, so the chunk-splitting test checks the same thing as before. Still to confirm are the method's visibility and where SensorDevice sits relative to the test's package. Whether any other code in the app builds frames by hand still needs a look.